The upgrade that moves data sources to multiple collectors adds a new collector-ID key/value entry every time it runs. Data sources that already carry one end up with duplicate, possibly conflicting entries. Re-running the upgrade should leave each data source with exactly one collector-ID entry holding the current value.

For each data source, the upgrade loop deserializes the stored Thrift object into dataSourceConfiguration. It then always calls addToKeyValueList with a new KeyValue for COLLECTOR_ID_KEY and writes the result back through keyValueStore.set. If the upgrade has run before, or the configuration already has a collector ID, a second entry with the same key is appended. Whatever reads the list later probably picks one of them arbitrarily.

So I first walk getKeyValueList and overwrite the value of any entry whose key equals COLLECTOR_ID_KEY. I append a new entry only when none exists. I check the list for null, because a configuration with no key/values at all must still get the entry added. I use COLLECTOR_ID_KEY.equals(kv.getKey()) so a null key is harmless. If duplicates already exist from an earlier run, updating every match keeps them consistent. It does not collapse them into one, which is a gap I should still look at. A test should run the upgrade twice and assert that there is a single entry with the current collectorId. It should also cover a configuration with no key/value list.